Screens report their logical size as portrait: 320 wide and 480 high by default, and GameScreen reports 320 by 480 too. The canvas and every caller then cross the two values to get landscape. That makes getWidth and getHeight mean the opposite of their names, which invites mistakes. Screens should report the size they are actually shown at, with width meaning horizontal.

Today GameCanvas scales the canvas by view width over screen.getHeight() and view height over screen.getWidth(). It maps touches the same crossed way, and its header comment says the logical area is getHeight() wide. Screen returns 320 for width and 480 for height, and its comment explains that it is portrait shown in landscape. So every layout call uses the wrong accessor on purpose: MenuScreen centres labels with getHeight(), and GameScreen draws its timer and hint from getHeight() / 2. I could keep the swap and document it better, but the names would still lie. Instead, Screen should return 480 by 320, and GameScreen's two values trade places.

Once the sizes are correct, GameCanvas maps width to width and height to height, for both render and onTouchEvent. Every call site flips with it: the menu layout, the message text setup, drawTimer, drawHint, and MainLevel's hint, which becomes getHeight() / 2. The test driver's synthetic touches also have to invert the new mapping. A test should tap a known logical point and check that the screen receives the same x and y. Other Screen subclasses probably still need a look for crossed uses.